In the screenshot-saving code, the local holding the outcome of saving the image is called `save`. It reads like a verb or a command, not the text returned by the save. Rename it so readers can see it carries the result that gets handed to the result handler. This matches the naming cleanup under way across the account dialogs.

In `ScreenshotSaveRunnable.run()`, a `StringBuffer` named `save` is filled with whatever `ImageSaver.save(context, bitmap)` returns. If `clickListener.manager.screenshotDialog` is not null, the buffer goes to a `ScreenshotResultRunnable` posted with a zero delay. The name `save` clashes with the method it calls and hides that this is the result string. Similar misleading names are being fixed nearby: `registerArgs` becomes `loginListener`, `noticeDialog` becomes `quickLoginDialog`, and `RegisterClickListener` becomes `LoginClickListener`. I'll rename the local to `result`, which matches what `ScreenshotResultRunnable` receives.

This is a local rename only. The null check on the dialog, the zero-delay post, and the argument order stay exactly the same. It's worth a look at how `ScreenshotResultRunnable` names its own parameter so the two read alike. No behaviour changes, so a test only needs to confirm that the saved result still reaches the result runnable when the dialog exists and that nothing is posted when it is null.